When a hand ends, the Coins Bet option is left focused. If the next hand is dealt and the player opens the options menu, that disabled Coins Bet option can still open in the middle of the hand. Coins Bet should stay closed during play, the bet should not change, and the hand should finish normally.

When the deal moves the game to stateDealt, it disables GameScreen.coinsBetCard and GameScreen.denominationCard, but it does not touch focus in GameScreen.optionsPile. The end of the previous hand left focus on Coins Bet. So the focused card is now a disabled one, and a key press in the options pile can still reach it. I could make every activation path check enabled, but that means finding each path. Moving focus away from the cards that are about to be disabled fixes it in one place, right where they get disabled. So I'll call optionsPile.focusFirst() at the end of the deal. I still need to check that the first card in the pile is one that stays enabled during a hand.

The test continues from the winning hand, where Coins Bet was re-enabled and focused. It deals again and tries to open options. It should check that currentPile is still optionsPile and that game.coins stays 3. It then stacks game.deck with a hand that wins nothing, draws, and expects stateIdle, so the hand still ends cleanly.